Explicit casts on findViewById results clutter the adapter and activities and trigger redundant-cast lint warnings. They are unnecessary now that findViewById is generic. The wanted outcome is the same view lookups without those casts, with behaviour left unchanged.

In Completed_Adapter, the row view lookups cast each findViewById result to TextView explicitly: Date, Date_Count, Site_Count and Status for text_1 through text_4. The generic findViewById on View infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I'll drop the casts and let inference pick TextView. Each call's argument stays as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change. That holds only if the compile SDK and support libraries provide the generic signature, which the project probably already does.

The same cleanup is needed across the other screens so the codebase stays consistent. That covers MainActivity, Profile_Activity, the pending and completed activities, BarCode_Register, and the dialog lookups through Dialog.findViewById. It also covers the redundant cast on adapter.getItem in Completed_Activity. Since nothing observable changes, no new test is needed. A clean compile and a quick check that each list row still renders are enough.